ReportActivity no longer builds. It still refers to a generated binding type and package that the project no longer provides: the report screen's binding is now ReportBinding in app.databinding. It also reads rating views from the start-of-report include by names that no longer exist, and registers itself with AdFactory in a way that no longer matches AdFactory's interface. The report screen has to compile again and behave as before: rating, hiding parts of the screen when opened with the flag, and the small, interstitial and full-screen ad callbacks.

Right now ReportActivity extends BaseBindingActivity with ActivityReportBinding imported from com.valvofen.app.databinding. In the rating callback it hides includeStart.ratingTip. When the "flag" extra is true, initView makes includeStart.ratingLayout invisible. It hands itself to AdFactory by assigning the smallListener, interListener and fullAdListener properties directly. The binding that exists now is app.databinding.ReportBinding, and its includeStart field is typed IncludeReportStartBinding, so the old import and those two view names have nothing to resolve to.

The binding fix is to import ReportBinding and pass ReportBinding::inflate, the same way SplashActivity moves to SplashBinding and SpeedActivity moves to SpeedBinding. For the include, I believe the rating hint and the rating wrapper are now exposed as imageView and container. I still need to check IncludeReportStartBinding and its layout to confirm those two fields are the same views, so that hiding after a rating and hiding the block for flagged launches keep working.

For AdFactory, SplashActivity already calls AdFactory.setInterListener(this). I'll use setSmallListener, setInterListener and setFullAdListener here too, rather than trying to bring back writable properties in AdFactory. The order around each call has to stay the same. The small listener is still set inside the `!isBackground && canShowNav` check, just before getAdFromPool("report"), and canShowNav is still reset to true afterwards. The full-ad listener is still set before show(), so that onClose runs goToAct. The interstitial listener is still set before getAdFromPool("finish").

Other parts of the activity need a look as well. SpeedActivity's includeAction moves to tvTitle and ivBack, and ReportBinding's includeAction is now ActionbarCommBinding, so any includeAction access in this file may need the same renames. A test should check four things: a rating of 4.0 or lower hides the hint and opens the email path; launching with flag=true makes the rating block, server, text3 and optimize.divider invisible; the small-ad listener is registered on resume but not on the resume right after a full-screen ad closes; and the full-ad listener is in place before show() is called.